The dropdown arrow icon in the transfer info section is drawn through IconKt.Icon_ww6aTOc_3. Other screens draw their icons through the same helper. All of these should call the standard IconKt.Icon_ww6aTOc entry point instead, so icon rendering goes through one consistent API across the app.

In PolTransferInfoSectionKt, the row shows an ic_down_fill painter with a null content description. It has 8dp end padding and is tinted with the primary text colour from the theme, and it is drawn via IconKt.Icon_ww6aTOc_3. Other files make the same move for their icons: ContactTransferInfoSectionKt, the LastOrderTrackingId singletons, DigitalTransactionContactItemKt, GalleryAttachmentWidgetKt, ContractOfferDetailItemKt, EmptyDepositsViewKt and GeneralDigitalGiftSuccessKt. The point is to route every Icon call through IconKt.Icon_ww6aTOc rather than the _3 variant. Why the _3 name exists at all is unclear to me. I am treating it as a variant to retire, not as something to keep wrapping.

The call keeps the same arguments: painter, null description, modifier, colour, composer, the 0 | 432 changed flags and a trailing 0. So I only swap the function name and leave the flags and padding as they are. I should still confirm that Icon_ww6aTOc takes this exact parameter order and these defaults. I should also search for any remaining _3 callers. A screenshot or UI test should check that the arrow keeps its tint, padding and position next to the selected text or the prompt.